When media is re-fetched during user media sync, items whose like or comment counts have not changed are marked synced but lose their stored liker and commentator ids. The stored ids should survive a re-fetch, so synced data and progress do not regress.

In UserMediaSyncInvoker each fetched item is matched against lastMediaList by id. If the stored likesCount or commentsCount matches, or the new count is zero, the item is flagged isLikesSynced or isCommentsSynced. The fetched item carries no likesIds, likersIds, commentsIds or commentatorsIds, though. So a changed item that is kept ends up marked synced for its unchanged half while holding empty id lists, and whatever persists it probably overwrites the ids collected earlier. I am keeping the existing rule, including the && over || precedence, and only copying the ids from the stored item for the half that counts as synced.

I copy only when found is non-null and the new count is above zero. A zero count has no ids to keep. A missing stored item has nothing to copy. A count that changed to a value above zero stays unsynced and is refetched. The statistics invokers also stop treating an empty media list as a reason to skip syncing or percentage calculation. A test should check that a matching half keeps its stored ids and that a zero count or a missing stored item leaves them empty.